Tapping the list/grid toggle on the shop category screen or the shop info screen can crash the app. The goods list and the toggle icon are never looked up, so the click handler works on empty references. When the category request fails, the user also gets no feedback at all. The toggle should work wherever the views exist, do nothing harmlessly where they don't, and a failed request should tell the user.

In ShopIndexCategoryActivity, onCreate finds shopIndexCateLev1 but never assigns layout_switch_icon or shopIndexViewpager. onClick then calls setLayoutManager on shopIndexViewpager and setImageResource on layout_switch_icon according to sortType, so any click that reaches it fails on null fields. ShopIndexInfoActivity looks up layout_switch_icon but never shopIndexViewpager, so it fails the same way. I'll add the missing findViewById calls in both activities. Lookup alone isn't enough, though. I think at least one of these screens' layouts probably has no goods list or toggle, and then findViewById returns null. So onClick should return early when either view is null. I'd rather guard than remove the handler, because it is probably bound from XML and removing it could break clicks on views where it is referenced.

The intData onError callback in the category activity is empty. A short Toast saying the request failed ("请求错误！") is the minimal fix, and it needs the Toast import.

A test should pin down three things. First, clicking the toggle on a layout without those views does not crash. Second, where the views exist, the toggle switches between GridLayoutManager with 2 columns and the list layout, and the icon changes to match. Third, an error response shows the toast.